Five screens that take a cropped photo (publishing a circle post, editing profile info, registration, clean-up feedback and the public service form) each open the crop result's content URI, decode it into a Bitmap and close the stream. Each copy does this slightly differently. I want one shared, consistent way to read the image that always closes the stream, so all these screens behave the same.

In the crop result branch (requestCode 4, RESULT_OK), CirclePublishPostActivity opens an InputStream through the ContentResolver and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and catches IOException, because close() can throw. So a failed close lands in the catch and shows "图片读取失败!", and the image is not added to uploadPaths or previewList even though decoding worked. The other screens differ. Some null-check the stream, some swallow or log close failures, and RegisterActivity closes in an outer finally. That inconsistency is the real problem: the same operation fails differently depending on the screen.

I'll add a static helper to BitmapUtils next to saveBitmap. It takes the ContentResolver and the Uri, opens the stream, decodes it, and closes it in a finally that logs and swallows any IOException from close(). The only checked exception it declares is FileNotFoundException, from openInputStream. I prefer this to copying any one screen's version, because it fixes a single close policy for all of them. Here that means the catch narrows to FileNotFoundException, and the BitmapFactory, InputStream and IOException imports go away. The other four activities get the same edit. A test should check that the stream is closed after decoding, that a failing close() no longer stops the path being added, and that a missing URI still shows the toast.